The racing screen's score-race reports misbehave in several ways. Opening the attacker's history can leave the defender's history panel showing, and the reverse. The round result message crashes when that round's report was never loaded. It also always says the server advanced to the 8-to-4 stage, even when its rank is below 8th. A single failed report download leaves a gap that is never fetched again. The post-countdown refresh can be skipped entirely when the timer jumps past a tick. Players should see one correct history panel, accurate advancement text, complete reports, and a reliable refresh.

Right now, tapping an attacker or defender in the rise-in-rank view calls loadAllRiseInRankReport, makes that side's history layout visible, and notifies its adapter. Nothing hides the other side's layout. If one panel is already open and the user taps the other team, both stay on screen. The fix on each branch is to hide the opposite panel first, using hideDeferHistoryReport on the attacker branch and hideAtkerHistoryReport on the defender branch. I do this before making the new layout visible, so the swap never shows both panels at once.

getScoreRaceReportMsg takes data from getSingleScoreReport(round) and immediately reads data.getAtkServerId(). The comment already admits that the lookup returns null for a round that was never loaded, so this is a plain null dereference. I have the method return null when data is null. showScoreRaceReportMsg then checks for that before calling msg.setMessage, and falls back to exitAndReloadMsg instead of showing an empty or broken dialog. Showing a placeholder string is the other option, but a missing report really means local state is behind the server, and a reload fixes that.

Both score-race tip strings end with fixed text announcing advancement to the 8-to-4 stage, whatever the rank. The rank is already computed, as onLineServerRank for the bye case and winnerServerRank for the win case. I add one more format argument that picks the advancement phrase when the rank is at most 8 and the elimination phrase otherwise. Rank 8 itself must still count as advancing. A test should check ranks 8 and 9 in both the bye and the win branch.

In the report-loading loop, any exception from the file-server fetch or the Gson parse is swallowed. The loop moves on, and curRoundOfScoreInLocal is still set to curRoundInServer, so the failed round is marked as loaded and skipped on later passes. The better behaviour is to stop at the first failure: clear multiFightData, set curRoundInServer to the failing index i, and break. The next pass then restarts from that round. Reports stay contiguous, which is what getSingleScoreReport seems to depend on. The comments need updating to match.

The countdown handler for stages 7, 9 and 11 clears data and sends update requests only when cd is exactly -1. If a tick is missed and cd drops below -1 directly, the refresh never happens, and only the "not started" dialog path is left. I want it to fire on the first negative tick, whatever its value, so I gate it on an isUpdating flag that is set once the requests go out. Later negative ticks still reach the needShowMsg branch as before. I still need to check that isUpdating is declared as a field and reset when a new countdown or stage begins. Otherwise the refresh would fire only once in the screen's lifetime.

For tests, I would cover:
- switching between the attacker and defender histories, with only one panel visible afterwards;
- the result message with a missing round, which should reload instead of crashing;
- a simulated fetch failure partway through, after which the next pass resumes at that round;
- a countdown that jumps from a positive value straight to -3, which should still trigger exactly one refresh.